The social accounts settings screen still builds its confirmation prompts through the old RxDialog.ConfirmDialogBuilder with setPositiveButton/setNegativeButton and a final show(). These prompts cover the "account linked elsewhere" prompt and the two-step unlink prompts for Facebook, Google and Huawei. Other screens such as the general settings and phone editing screens are moving to the newer basic confirm dialog builder. This screen should do the same, so the app has one confirmation-dialog API. The behaviour must not change: same messages, same button labels, and the same confirm-or-cancel flow driving the link and unlink logic.

Right now every confirmation in SocialAccountsFragment goes through RxDialog.ConfirmDialogBuilder. There are seven call sites. One sits in the recoverFromError handler and fires when a JTException comes back with code 0. Three sit in the preference click handlers and ask whether to unlink Facebook, Google or Huawei. The last three are confirmFacebookUnlink, confirmGoogleUnlink and confirmHuaweiUnlink, which ask a second time. Each one sets a message, a positive label and a negative label, then calls build().show(). That returns an Observable of Boolean, which the code filters, maps or flatMaps into the link and unlink steps.

The reason to change this is consistency, not a bug. RxBasicConfirmDialog.Builder is being adopted in GeneralActivity and EditPhoneActivity. Its method names differ: setPositiveButtonText, setNegativeButtonText, and request() instead of show(). Once those screens switch, this file would be one of the places still tied to the old builder. I want every prompt here moved over at the same time, so the old class can eventually go and nobody has to keep two dialog APIs in mind.

I'm keeping the change mechanical on purpose. I could pull the three near-identical unlink-prompt chains, or the three confirm*Unlink methods, into one helper that takes the provider's string resource. The repetition invites it. But that would mix a refactor into a dependency swap and make review harder. The chains stay exactly as they are: message text, label strings, and the downstream operators (isFacebookConfirmed, checkLinkResult, linkAccount, onErrorResumeNext with an empty Observable). Only the builder and its three calls change.

The one thing I have to trust is that request() has the same contract as show(). It should emit true on positive and false on negative. The predicates and the flatMap into the second prompt rely on that, and the confirm*Unlink methods return it directly as ObservableSource<Boolean>. Two points still need a look in RxBasicConfirmDialog. First, what it emits, or whether it just completes, when the dialog is dismissed with back or an outside tap. Second, whether it completes after emitting, because the flatMap chains expect a single result per prompt. In the recovery path, a cancel should still fall through to checkLinkResult and never re-link with the force flag. If request() emitted true on dismiss, or emitted more than once, the unlink or forced link could run when the user did not mean it to.

Beyond the import swap, nothing else in this file should need to change. I'll grep the rest of the project for leftover RxDialog.ConfirmDialogBuilder uses. Whether the old class can be deleted is a separate decision.

For testing, one check per kind of flow is enough. On an unlink preference, pressing cancel on the first prompt must do nothing. Pressing confirm and then cancel must not unlink. Pressing confirm twice must unlink and refresh the summary. For the code 0 link error, cancel must leave the account unlinked, and confirm must run the forced link. I'll also check that each dialog shows the right message, with the provider name filled in, and the right button labels.